The favorites screen's activity is very hard to read and maintain. Its fragment setup and its favorites request use short, meaningless names such as `N`, `a()`, `b_2` and chains like `.a(...).b(...).a(...)`. So nobody can tell at a glance what it does, and it is unclear whether it keeps working when library versions move.

The activity should refer to the fragment library and to RxJava by their ordinary public names. Behaviour must not change:
- the route fragment is still added to the content container;
- at most one favorites request is pending;
- a pending request is cancelled on stop.

Today `onCreate` sets the shared `activity_my_comments` layout and builds a route fragment from `getRouteUrl()`. It then obtains an object of type `N` from `getSupportFragmentManager().a()`, calls `ft.a(R.id.content, routeFragment, null)` and finishes with `ft.a()`. `handleMethodCall` answers only "requestMyFavorites". It disposes the previous request held in `favoritesDisposable` (typed `b_2`), then issues the request through `ApiClient` with the call arguments cast unchecked to `Map`. It chains `.a(h.b.a.a.b_2.a()).b(h.b.h.b_2.b()).a(success, error)`. `onStop` disposes the same field. The logic is fine; the problem is that every type and method name here is unclear, so the intent lives only in the comments.

I'm mapping each opaque call to its public counterpart. The fragment object becomes a `FragmentTransaction` from `beginTransaction()`, followed by `add(...)` and `commit()`. The field and locals become `Disposable`. The request chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(success, error)`. The current order puts observation before subscription. I keep that order rather than tidying it into the more conventional subscribeOn-first form, so the chain stays a direct rename. With only one of each operator, the order makes no practical difference anyway.

I could have switched this activity to a `CompositeDisposable`, as `AccountAndSecurityActivity` does. I could also have pulled the chain into a shared helper. Both would change structure and not just names. This screen deliberately keeps a single field so that a new request replaces the old one, and I want that exact semantics preserved. The sibling activities get the same treatment in the same pass: `FeedbackActivity`, `MyCommentListActivity`, and the disposable fields and toolbar call in `AccountAndSecurityActivity`. The whole module then reads consistently. I still need to check that `FavoritesSuccessConsumer` and `FavoritesErrorConsumer` fit the RxJava `subscribe(Consumer, Consumer)` overload, and that the module depends on RxAndroid for `AndroidSchedulers`.

Edge cases stay as they are. `call.arguments` may be null and is passed through unchanged. Any method other than "requestMyFavorites" returns false. A null `favoritesDisposable` is skipped in both `handleMethodCall` and `onStop`. A test should pin down several things:
- the route fragment ends up in `R.id.content` after `onCreate`;
- "requestMyFavorites" returns true and disposes a previously stored disposable;
- other method names return false;
- `onStop` disposes the pending request;
- success and error results reach the Flutter `result` on the main thread.